In the car video type list, the selected category's highlight flips on and off whenever the list redraws, not only when the user taps. A selected row can lose its highlight after a refresh or scroll. Tapping a row should select it, tapping it again should deselect it, and redraws should leave the selection alone.

Right now the click handler always sets `selectedPosition = position` and calls `notifyDataSetChanged()`. The deselect logic sits in the bind code. When the bound row equals the selected position and `item.isIs_select()` is already true, it sets `selectedPosition` to -1 and clears the highlight on `tv_condition`. That branch runs on every bind, not only after a tap. A second tap does deselect the row, but so does any later rebind of a selected row, such as another `notifyDataSetChanged` or the row scrolling back into view. The highlight then stays off after that redraw, since `selectedPosition` is now -1. Changing `selectedPosition` inside a bind pass is fragile in any case.

I'm moving the toggle into the click handler: `selectedPosition = selectedPosition == position ? -1 : position`. Bind then only reflects state. The selected row always gets `setIs_select(true)` and the highlight. This keeps the bind pass free of side effects, and selection changes only on a tap. The other branch probably resets `is_select` to false for unselected rows, but that needs a look. The `HomeRefreshEvent` is still posted on every tap, including the one that clears the selection. A test should check four things: a first tap selects, a second tap on the same row clears, tapping a different row moves the selection, and repeated rebinds without taps leave it unchanged.